The list data sources have a flag called endReached that is true when a page comes back full, which means more pages may follow. Every caller already reads it that way, so the name says the opposite of what it means. Rename it to match its real meaning, without changing paging behaviour.

Here the flag is set as items != null && items.size() >= getPageSize(). It is true exactly when the page is full. The load-more code in the activities fetches the next page when isEndReached() returns true, and CommunityUserHomepageActivity even stores the result in a local named hasMore. The behaviour is consistent; only the name is backwards. I could invert the computed value to fit the old name, but then every caller's condition would have to flip too. That costs more and is riskier than renaming the field and getter in ListDataSource to hasMore and updating each assignment and call site.

The edge cases stay as they are. A null items gives false. A page of exactly getPageSize() items gives true, so the next request may come back empty. loadFromCache here does not touch the flag, and its comment needs the new name. A test should pin down that a full page sets hasMore, while a short page or null items clears it.